The program-file helpers that read a bitmap or data file, from local storage or from bundled assets, open a stream, read its bytes, and never close it. Each call leaks a file handle or asset stream. Sending programs repeatedly can pile up open descriptors and trigger strict-mode or resource warnings. The streams should be closed after reading, and the bytes sent should stay exactly the same.

Four functions in ProgramFiles follow the same pattern. They open a stream with FileInputStream on findBmpPath or findDatPath, or with the application context's assets.open for the bundled "pgm/program_…" files. They log and record stream.available(), call stream.readBytes(), and then build a header-prefixed frame around the data. Nothing ever closes the stream. On Android an unclosed FileInputStream or AssetInputStream holds its descriptor until finalization. So repeated transfers leak resources, and StrictMode would probably flag it.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes right after readBytes, even if reading throws. I keep the available() calls before it. They still run on the open stream, and size is used later for the length fields, so the frame layout does not change. I could wrap the whole function body in use, but only the read needs the open stream, and scoping it tightly keeps the header-building code untouched. If the FileInputStream constructor or assets.open throws, there is nothing to close, so that case is fine. A test should check that the framed byte arrays match what they were before for a known bitmap and data file. Where the stream can be injected or observed, it should also check that the stream is closed after each call.